The Dagger factory classes for the domain use cases, such as RouteUseCaseProvider for GetDriverSettings, take their scheduler dependencies as b.b.b_2 and b.b.a_2. Those names say nothing about what the types are. The same opaque types also appear in the Javadoc links to the DataModule provider methods. These factories should refer to the executor and post-execution-thread abstractions by meaningful types, so readers and the DI graph agree on what is being injected.

Today RouteUseCaseProvider stores Provider<b_2> in its scheduler field and Provider<a_2> in postExecutionScheduler. The constructor and the static create method take the same two types, and the class Javadoc links DataModule#provideDriveStatusUseCase(b_2, a_2, DriverRepository). The field names show how the types are used. The first is the thread pool the use case runs on, and the second is where results are delivered. The types themselves, from the package b.b, are unclear. I will point these factories at core.executor.UseCaseExecutor and core.executor.PostExecutionThread instead. The parameter order stays the same: executor first, then post-execution thread, then the repository.

This is not local to one file. CancelRideUseCaseProvider, TripUseCaseProvider2, ProposalUseCaseProvider, PaymentUseCaseProvider2, ProfileUseCaseProvider2 and probably other factories all use the same b_2/a_2 pair. They have to move together. If they don't, a DataModule whose provide methods take the new types won't match the factories that call them. I also need to check that the DataModule signatures and any component wiring use UseCaseExecutor and PostExecutionThread, and that no leftover imports of b.b remain. Renaming the field names to match the types is tempting, but it is a separate change. I'll keep scheduler and postExecutionScheduler so the constructor and create bodies stay as they are.

The Javadoc {@link} must name the new parameter types, or the link no longer resolves. No behaviour changes. A compile of the DI graph is the real check. A test could build a factory with stub providers of the new types and verify it delivers the use case built by the module.